When setting the main or sub clock frequency, the stored value loses its fractional part: a main clock of 999999000 Hz becomes "999" MHz, and a 32768 sub clock becomes "32". The debugger then gets the wrong clock. Both should keep the exact fraction, such as "999.999" and "32.768".

Today `Rl78E2CLaunchConfigurationModifier` divides the parsed integer by `SCALE_FACTOR_MHZ` or `SCALE_FACTOR_KHZ` using int division and writes `String.valueOf` of the result to `.main.clock.freq` or `.sub.clock.freq`. The remainder is dropped. The range checks stay as they are. I only need to change how the accepted value is turned into text.

Switching to double division would risk binary rounding noise and outputs like "32.0". Instead I'll use `BigDecimal.valueOf(...).divide(...)`, then `stripTrailingZeros()` and `toPlainString()`. That gives an exact decimal, keeps whole values as "32" rather than "32.0", and avoids scientific notation such as "3.2E+1". A plain `divide` with no rounding mode throws if the result does not terminate. That is probably fine here because the scale factors look like powers of ten, but I should check them. I'll add the import, update both javadocs to say the fraction is kept, and change the Rl78E2 test to expect "999.999" for 999999000. A sub-clock case checking 32768 becomes "32.768" would be worth pinning down too.